Our Robolectric UI tests push buttons by calling performClick() on views they look up directly. That fires the click listener even when the view is hidden, disabled or not attached. A test can therefore pass while a real user could never tap the control. We want every test tap to behave like a user's tap, through one shared path. A test should fail clearly when the control it taps cannot be tapped. The contact-us tests should use it, like the rest of the suite.

In this contact-us test class, the tests drive the screens by calling performClick() directly. They do it on the app-problem question row in the contact-us fragment, on the tv_fp view in FeedbackQuestionActivity, and on the faqs entry of the HelpBottomSheetFragment. performClick() only calls the listener. It does not check whether the view is shown, enabled or attached. So these tests can pass against a layout where the control is gone or covered.

I am sending every test tap through one helper, AppTestSupport.tap(View), across the suite. This file is one of many call sites. The shopping cart, basket, sign-in helper, payment, preview and design tests all switch the same way. There is a cheaper option: wrap each performClick() in an isShown or isEnabled assertion at every call site. That would spread the checks around and they would drift. One helper keeps the rule in one place. It also lets the helper idle the looper or deliver real touch events if that proves necessary.

The helper probably has to cover list rows. The photo-book test moves from ListView.performItemClick plus idle to tapping the row view. For that, the helper probably needs to deliver a real touch or otherwise reach the item-click path. I still need to check how it does that.

A view can become tappable only after pending layout or posted work runs. The preview test now idles before tapping for that reason. In this file, the question row and the faqs entry are reached right after a drawer open and a sheet show. Those calls may need an idle too if the helper rejects views that are not laid out yet.

The tests should pin down that each tap still leads to the same next activity through AppTestSupport.follow, with the same titles and URLs. It would also help to check that tapping a hidden view fails, so the stricter rule stays in place.